The no-connection notice in the vote screen lives in a method called fbpost, which suggests a Facebook post rather than an offline message. Anyone reading the connectivity checks at startup and in the vote button handlers is misled about what happens when there is no internet. The method should have a name that says what it does, with no change in behaviour.

Right now the VoteActivity startup path and each of the four button click handlers check for a connection. When there is one, they start FetchTask1 or FetchTask; when there isn't, they call fbpost(). Going by its own doc comment, fbpost() just builds a Dialog from the quit-dialog layout and hides Yes and No, so only the cross closes it. Nothing about it relates to Facebook or posting. The name probably dates from an earlier purpose, and it now hides the real intent at every call site.

I'm renaming it to showNoInternetDialog and updating all five callers: the one in the startup path and one in each button listener. The method is private, so nothing outside this class can call it. A project-wide search for fbpost is still worth a look for reflection or string references, but I don't expect any. I'm deliberately not merging the repeated connectivity checks into a helper, because that would be a separate refactor. The dialog body stays untouched. A test, if added, should confirm that the offline path shows the dialog with only the cross visible, the same as before.